The artifact accelerator screen decides which success chance to show with its own serum-and-level test, while the section that hides the next-level preview relies on the screen's existing downgrade flag. If the two disagree, the screen can show a downgrade chance next to an upgrade preview, or the reverse. The chance label should follow exactly the same rule as the preview section, so the screen always describes one outcome. The half-scale stat drawing also uses a single-letter name for its scale factor, which makes the coordinate maths hard to read. That name should be clearer.

Right now the drawing method picks the displayed chance with `isSerum && level > 0`. When that holds it shows `ArtifactRarityConfig.serumDowngradeChance`; otherwise it shows `ArtifactUpgrades.computeSuccessChance(artifact, hasCatalyst)`. Further down, the "next" stat block is drawn only when `level < 5 && !downgradePossible`. So two separate conditions answer the same question, whether this operation is a downgrade: one decides the label and the other decides the preview.

The method already computes `downgradePossible` before both places use it. It is probably meant to mean the same thing as the inline serum-and-level test, but I still need to look at how it is derived to confirm that. Either way, a second hand-written copy of the rule is where drift starts. If someone later adds a condition to the flag, such as another item that can cause downgrades, the chance label would not pick it up. Using `downgradePossible` for the chance branch too gives one source of truth for both the label and the preview, which is simpler than keeping two expressions in sync.

The comment above the branch says a serum on a level 0 artifact shows the upgrade chance. That only stays true if `downgradePossible` is false at level 0. I have to check its definition to make sure the comment is still accurate, and change the comment if it is not. Level 5 is another case. With no downgrade at level 5, the chance shown is the upgrade chance while the next block is hidden by `level < 5`. That behaviour comes from the existing `level < 5` check, and this change does not touch it.

While I am in this method, I am renaming the local float `s` to `scale`. It is the 0.5 factor passed to `GlStateManager.func_179152_a` and used as the divisor when converting raw positions (`rawXCol` 182, `rawYCurrent` 17, `rawYNext` 83, `rawYStep` 5) into scaled coordinates. It also appears in the `y * scale > 200` cut-off checks. Every use has to change together: both scale calls, the x/y setup for the current and next blocks, each row-step increment in the current, bonus and next loops, and all three overflow checks. The comment that explains `y * s` should name the new variable as well. This is a pure rename, so the values and the resulting pixel positions stay the same.

I am not factoring the repeated "divide by scale" arithmetic into a helper. The goal is only to make the name readable and the condition consistent. Restructuring the drawing loops would enlarge the change without fixing anything.

A test, or a manual check on the screen, should cover these cases. A serum on an artifact above level 0 should show the serum downgrade chance and no next-level block. A serum on a level 0 artifact should show the computed upgrade chance, with or without a catalyst. A non-serum upgrade below level 5 should show the computed chance and the next block. Most importantly, for every input the chance label and the presence of the next block should agree on whether the outcome is a downgrade. The stat lists should render at the same positions as before and stop at the same 200-pixel limit.